Serializers such as the tag-info parser read from the flat buffer through one-letter accessors like `h(offset, 0)` and `n(offset, 2)`. Nothing at the call site says what is read, so the code is hard to review and easy to misuse. Buffer reads should use accessor names that say whether a boolean or a reference to a child table is read. The JSON output and model behaviour must not change.

In this serializer, `h(offset, 0)` reads the `can_viewer_remove_tag` flag, and the field is written only when the flag is true. The two `n` calls, at slots 2 and 4, fetch the child offsets for `location` and `tagger`, and each child is serialized only when its offset is non-zero. The comments explain the results, but the calls themselves say nothing. I could add more comments at each site, but the same calls appear in many models' `initFromBuffer`/`readFields`/`a` methods and in the edge parser, so fixing the names once on `MutableFlatBuffer` serves every caller. I'll use `getBoolean` for the flag reads and `getReference` for the child-table reads.

The model classes reach the root table through `o(...)` or `n(...)`, and both become `getReference`. Before I merge them under one name I still need to confirm in `MutableFlatBuffer` that `n` and `o` really do the same read. Every caller across the project has to move together, or the build breaks. Behaviour must not change: a false flag and an absent one still both leave the key out, and a zero child offset still skips the field. A test should serialize a TagInfo with the flag false and then true, and with `location`/`tagger` absent and then present. It should check that the JSON keys and values stay the same.